The incoming-message service no longer lines up with the helper APIs the rest of the app uses. When it turns an incoming stanza into a stored message, it calls message-table builders, preference checks and a file-extension helper under names that other services do not use. For example, the XMPP manager already calls `MessageTable.type13Message` directly. The service should use the same message-building, preference and file-type helpers as its siblings. Message storage, notification gating and document download paths must keep behaving as they do now. The aim is for the service to build and stay consistent with the shared utilities.

The service takes an incoming message and picks a `MessageTable` builder by message type. The type checks are `isTypeOneOrTwo`, `isTypeThreeOrFour`, `isTypeFiveOrSix`, `isTypeSevenOrEight`, `isTypeNineOrTen`, `isTypeElevenOrTwelve` and `isTypeThirteen`. Today it calls `buildTextMessage`, `buildLocationMessage`, `buildImageMessage`, `buildVideoMessage`, `buildAudioMessage`, `buildDocumentMessage` and `buildPlainMessage`. Other callers already use a different naming. `XmppManager` inserts a type-13 row through `MessageTable.type13Message` with the same shape of arguments this service passes to `buildPlainMessage`. That makes me fairly sure this service has drifted from the table's real API and is probably the odd one out.

So I'll move each branch to the builder the table exposes: `replyMessage`, `locationMessage`, `liveVideoMessage`, `thumbLiveMessage`, `mediaCaptionMessage`, `sharedMediaMessage` and `type13Message`. Some of these names don't obviously describe the types they serve. For instance, it is unclear why types nine and ten map to `mediaCaptionMessage`. I'd rather match the table's signatures than rename methods inside `MessageTable` and break every other caller. Before committing, I need to check that each target takes the arguments in exactly the order already passed. The five/six and seven/eight branches carry `live_thumb64` between two integers. The nine through twelve branches pass the same two integers but no `live_thumb64`. The reply branch passes `replySender`, `replyMsgType`, `replyMsgId`, `replyMessage` and `locationData`. A mismatch in any of these would compile only if the types happen to line up, and that could quietly swap fields.

The same drift shows up in the preference gates. The notification branches test `AppPreferences.isAccountVerified`, and one of them calls `getMobileNumber`. The preferences class apparently exposes `isChangePassword` and `getMobile`, so I'll switch to those and keep the surrounding conditions and their order as they are: `isPrimaryTeam`, `isContOne` and `playAlert`. I'm not reworking the alert logic here. How those checks combine deserves a separate look rather than being folded into an API alignment.

For document downloads, the local path's extension comes from `AppUtils.getSimpleName(thumb64)`. `DocumentMessageTask` is moving its extension lookup to `MediaTypeUtils.getFileType`. `OfflineMessageService` and `DocumentMessageTask` are also switching directory creation to `CacheDirs`, and `XmppManager` is switching message ids to `AppUtils.generateRandomString`. To keep sent and received documents naming their files the same way, I'll use `MediaTypeUtils.getFileType` here too and add the import. The edge case is what `getFileType` returns for a value with no recognizable extension. If it can return null or an empty string, the path ends in a bare dot or the text "null". I need to check whether the old helper behaved the same way before treating this as a pure swap.

Other files need attention alongside this one. `OfflineMessageService` is moving `LocationData.setTitle` to `setName` and replacing the compressor callbacks with RxJava `Action0`. `XmppManager` is taking `NicknameException` and `XMPPException` imports. This service constructs `LocationData` too, so any title setter it uses probably needs the same rename. I should search it once more for remaining references to the old names.

For tests, I'd pin down that each message type, one through thirteen, yields `ContentValues` with the expected type, direction (the `2` argument), chat type, sender, and file path or thumbnail columns. That catches argument-order mistakes across the media builders. The reply fields should round-trip for types one and two. A document message with a known file type should produce a download path ending in that extension under the `Sent2FootBallFan` folder. The notification gate should follow the `isChangePassword`, `isPrimaryTeam` and `isContOne` preferences.